The playlist view holder calls its null checks and equality checks through one-letter helper methods on Intrinsics (a, d, e). Their names say nothing, and they take the label first and the value second. That makes the holder hard to read and easy to get wrong: a reviewer cannot tell which call guards a parameter, which guards a returned value, and which compares statuses. The holder should use the standard, descriptively named Kotlin runtime checks in the order those checks expect. Its behaviour must stay exactly the same for every playlist status.

Today the holder relies on three helpers with unclear names. Intrinsics.e("currentUserAccountId", str) in the constructor guards the account id parameter. Intrinsics.d("playlistSynopsis", textView) and Intrinsics.d("getString(...)", stringx) guard values that come back from the binding and from getString. Intrinsics.a(status, ResourceStatus.HIDDEN.INSTANCE) and similar calls compare the playlist status against HIDDEN and UNPUBLISHED. These comparisons decide whether emptyView is visible (8 or 0), which empty-text string is picked, and which normal text and drawable checkedTextLayout gets. The code works, but nothing in it tells the reader which kind of check each call makes.

The standard Kotlin runtime names are checkNotNullParameter, checkNotNullExpressionValue and areEqual, and each one says what it does. I also want the file to import kotlin.jvm.internal.Intrinsics explicitly, so it is plain which class these come from. I'll keep every call where it is and change only the name and the argument order. Rewriting the checks as plain Objects.requireNonNull or equals would also work, but it would change the exception type and the message. It would also break the pattern the rest of the project is moving to: related classes get the same treatment, with y84 and the bare Intrinsics.a/d/e/i calls becoming the named methods, and Unit.a or g49.a becoming Unit.INSTANCE.

The main trap is argument order. The old helpers take the name first. The named checks take the value first and the name second. If I rename a call whose checked value is a String without swapping its arguments, it still compiles, because both arguments are strings, but it would then check the string literal, which is never null. The real value would go unchecked, and the exception message would be wrong. So every call gets its two arguments swapped, and I'll check each one by eye: the constructor's str, both synopsis textView checks, and stringx.

Equality has no order problem, but null matters. areEqual is null-safe, so a null status is still treated as "not HIDDEN" and "not UNPUBLISHED". In the emptyView expression, a null or empty programList, or a HIDDEN status, gives 0 (visible), and anything else gives 8. For the owner (bl true), a HIDDEN playlist gets playlistdetail_playlist_hidden, and otherwise playlistdetail_videos_enrich_playlist. For anyone else, UNPUBLISHED or HIDDEN gets playlistdetail_private_playlist, and otherwise playlistdetail_no_videos. A HIDDEN playlist uses playlistdetail_update_playlist with a null drawable. All of this has to come out the same once the names change.

Beyond this file, other call sites still using the short forms (a, d, e, i, and Unit.a) probably need the same treatment so the project uses one set of names. I'll search for any that are left, and make sure none of them ends up with the old name-first order.

A test should pin down behaviour, not names. Building the holder with a null currentUserAccountId should fail, and the message should name currentUserAccountId. For each status (null, HIDDEN, UNPUBLISHED, and some other value), combined with owner or non-owner and empty or non-empty program lists, the test should check emptyView's visibility and the empty-text resource. It should also check that a HIDDEN playlist shows the update text with no drawable, while other statuses show createplaylist_add_video. Both synopsis paths, expanded with Integer.MAX_VALUE and collapsed with 3 lines, should still apply the ellipsizer to the synopsis text view.